Two behaviours lack test coverage and could break without notice. A hit from behind on a mob whose stored yaw is a full turn (360 degrees, which faces the same way as 0) should still count as a backstab and grant the "rpg:stabby" advancement. A caught capture net used on a block from the off hand, with an ordinary item in the main hand, should release the mob from the net, empty the off hand and leave the main-hand item alone.

The backstab section of EventJobsTest summons buffaloes with chosen rotations and checks the damage and "rpg:right_behind_you". It never tries a yaw outside the usual range. A buffalo summoned with Rotation:[360f,0f] faces the same way as one at 0, but any facing check that compares raw yaw numbers, rather than wrapped angles, would probably not see the player as behind it. So I am adding one line: summon that buffalo at 1208 64 0, hit it with hit(..., 10), and assert that the returned advancements contain "rpg:stabby". This pins the angle handling without changing the existing assertions around it.

The capture net section checks that catching a buffalo turns the main-hand item into CAPTURE_NET_CAUGHT with MobID "rpg:buffalo". Release is only ever exercised from the main hand. I will move the caught stack into the off hand with setItemInHand (m_21008_), put a plain Items.f_42398_ stack in the main hand, and run "useon 1902 63 2". Then I assert that the main hand still holds that item and the off hand is empty (m_41619_). That second assertion catches a release that reads or clears the wrong hand, or that does nothing from the off hand. This needs an InteractionHand import. The iron golem check that follows starts from a fresh give, so it still works after the caught stack is used up.